Camera permission checks in the merchant app are written out by hand in each place: comparing grant results or self-permission checks against PERMISSION_GRANTED. Consolidate these onto the shared helper library so every camera screen decides "is the permission granted" the same way and duplication goes away.

In CameraActivity, onRequestPermissionsResult checks for REQUEST_CODE_CAMERA_PERMISSION and then opens the camera only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. Otherwise it finishes. FaceDetectionSurfaceView does a similar check in surfaceCreated through ContextCompat.checkSelfPermission. The logic is correct, but it is spelled out inline in each class. The helper library under com.torsano.lib.helper already has Utils, so I will route both call sites through it: Utils.grantedPermission(grantResults) here and Utils.hasPermission in the view. Then the PackageManager import and, in the view, the ContextCompat import can go.

The edge case that matters is an empty grantResults array, which happens when the request is cancelled. The old code treats that as denied, so the helper has to do the same. I still need to check how grantedPermission handles a multi-entry array: whether it looks only at the first entry or requires all of them. A test should pin down three cases: an empty array finishes the activity, a granted result opens the camera, and a denied result finishes.